If the camera screen is closed while a video is still recording, the recording is never stopped. Its finish callback can then fire after the renderer is gone and crash, or leave an orphaned clip behind. Closing mid-recording should end cleanly and leave no stray video file.

Today onDestroy calls mCameraRenderer.onDestroy() and then sets mCameraRenderer to null before super.onDestroy, but it never tells the recorder to stop. A recording in progress keeps going, and when its listener's onFinish(File) eventually runs, it goes on to the recordTime check and the preview path as though the activity were still alive. Any renderer access there would hit the nulled field. I'll call mOnRecordListener.stopRecord() first in onDestroy, while the renderer still exists, so recording is shut down before teardown.

stopRecord probably finishes asynchronously, so onFinish can still arrive after mCameraRenderer is null. I'll guard onFinish on that: when the renderer is null, delete the file if it exists and return, skipping both the under-5000 ms rejection and the preview. A null renderer is the one signal that reliably means the screen is gone. A test should stop the activity mid-recording and confirm there is no crash and the clip file is deleted.